The filter store dialog does not build against the current libraries. Its "show" helper commits the fragment transaction through an opaque call, `ft.f()`. The offline check imports a network helper from a package that is no longer used. The dialog should again compile, open reliably, and warn the user when there is no network.

Right now the static helper that shows the store adds the fragment under the tag "FilterStoreComponent" and then calls `ft.f()` on the FragmentTransaction. Nobody can tell from that name what kind of commit it is. The sibling dialogs, FilterStoreCardFragment and FilterStoreBottomFragment, are moving to `commitAllowingStateLoss()`, so I use the same call here. The dialog then still shows if the host activity has already saved its state, which matters because this helper can be called from callbacks that arrive late. A plain `commit()` would throw in that case.

The network check imports `NetworkUtils` from the renvozo device package and calls `isNetworkConnected`. I switch to the `NetworkUtils` in lanvaria's common net package and its `isNetworkAvailable`. The other lanvaria utilities in this file, ToastUtils and LogUtils, come from that same common library. I still need to confirm that this method takes a Context and returns true when the device is online, so the toast for `R.string.unable_network` still appears only when offline. A quick test should open the store with the network off and check that the toast shows. It should also open the store after `onSaveInstanceState` and check that nothing crashes.